The view-binding classes for our activities, such as the card list screen, import and call library helpers through single-letter names (`a`, `b`, `b.a`, `b.b`). It is unclear what those names are, and they do not match the helper names the ButterKnife dependency is used with elsewhere. That makes the binding code hard to read and fragile against the library. Every binding class should use the library's own descriptive helper names. Field binding, required-view checks and click handling must behave exactly as they do now.

Right now the binding constructor leans on two imported types with unclear names. `b.a` is called in two shapes. With four arguments (source, id, description, class) it finds a required view and returns it typed, as for `tvTopTextTitle`, `listview` and `loadingLayout`. With three arguments it returns a plain required `View`, as for `ivRight` and `ivLeft`. `b.b` casts an already-found view to the field type. `a` is the anonymous click listener whose `doClick` forwards to `target.onViewClicked`. Because `b.a` is overloaded by arity, each call site has to be read by its argument count to know which helper it maps to.

I map these one to one. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I am not adding a local wrapper or alias that keeps short names, because that would keep the meaning hidden and add a layer the library already provides. The structure stays as it is. `ivRight` is looked up once and then cast, so the field and the listener share one instance, and `ivRightClick`/`ivLeftClick` still hold the views for unbinding. The description strings are kept word for word, since they probably feed the error text when a required view is missing. The `@Override` on `doClick` stays; some sibling classes omit it, and both forms should compile.

The same import swap and call renaming applies to the other binding classes, such as the car bind, system message, order and forum list screens. The files I have not touched yet still need a look for any remaining `butterknife.a` references. A test should inflate a layout and check that every field is bound to the right type. It should check that clicking `ivRight` and `ivLeft` reaches `onViewClicked` with that view. It should check that a layout missing `ivRight` fails with a message naming `ivRight`.